Today a parameterized algebraic type such as `type Lista of _T = Vacia | Cons(...)` cannot actually be used at a concrete instance like `Lista(int)`. Generic constructors are not instantiated at the expected type. Generic functions and procedures do not accept instance arguments. The generated Java writes primitive type arguments and badly qualified constructor names. Programs that build, match, pass and reassign `Lista(int)` values should compile to Java and run correctly.

Right now a constructor of `Lista(_T)` keeps its type-variable signature. When it is matched against an expression of type `Lista(int)`, as in a pattern in Op or Var, or assigned to a `Lista(int)` variable in Assign, the strict `equals` check reports a type mismatch. Call selects a void overload only when `isCompatibleWith` says no, so `colas(l)` with `l : Lista(int)` is rejected. The GT lookup in Cond for `bound` has the same problem. I plan to try `filters` against the concrete type and then `substituteType`, swallowing the TypeException so that the existing error path still reports a real mismatch. I prefer that to loosening `equals`, which would hide genuine errors.

Code generation needs fixes too. `toJava` on `Lista(int)` yields `Lista<int>`, which is illegal Java, so `argsToJava` should box int, double and boolean. Nested-class names such as `Lista.Cons` and the `._x` qualification in Var must use the bare `getName()`, because `Lista<Integer>.Cons` is invalid there. The type arguments belong on `new Lista.Cons<Integer>` and on pattern casts. The test should compile a `Lista(int)` program with `largo`, `colas`, matching and reassignment to `Vacia`, check that `Lista$Cons.class` exists, and pin the output "2\n1\n0\n1\nVacia\n".